The generated operation classes name their data and variables base types inconsistently. Some use Operation.OperationData and Operation.OperationVariables, some use GraphQlOperation.OperationData and GraphQlOperation.OperationVariables, and some use bare OperationData or OperationVariables. Every operation should refer to one canonical pair, Operation.Data and Operation.Variables, so the codebase stays consistent.

In this query, AlbumTracksQueryData implements Operation.OperationData and the nested Variables extends Operation.OperationVariables. The sibling operations vary. Some qualify through GraphQlOperation and some use unqualified names. The base types are meant to be a single nested pair on Operation, Data and Variables. So I point AlbumTracksQueryData at Operation.Data and Variables at Operation.Variables. The class bodies stay as they are: FIELDS, the nullable music field, and the transient valueMap filled in the order term, count, cursor.

I keep the class names AlbumTracksQueryData and Variables so callers don't break. Only the supertype references change. The other operation files get the same edit, and any file that imported the bare names probably needs its imports adjusted. I should still grep for leftover OperationData or OperationVariables references. A compile check, plus existing tests that marshal data and read valueMap, should show that behaviour is unchanged.